The command list's recomposition lambda still calls CommandUi.commandRow, but the row composable is now named CommandItem and takes a trailing defaults word. The restart lambda needs to point at the current composable so rows recompose correctly and the build links.

CommandItemLambda's invoke computes its flags from StringResources.updateChangedFlags(1). It ignores any stored caller flags and calls CommandUi.commandRow with modifier, title, subtitle, selected, onSelect, the composer and that single flag int. The row composable is now CommandUi.CommandItem, alongside the renames to TextItem, StickerGrid and StickerPackRow. Its signature ends with an extra int after the changed flags, probably a defaults bitmask for optional parameters. So the old call no longer resolves.

I'll retarget the call to CommandItem, keep the same argument order and the fixed changed value, and pass 0 as the last int. That means no defaults are applied, because every value is captured and supplied explicitly. I won't store a defaults field the way CommandChipLambda does, since this lambda never captured one. I'll also update the class comment. A test should confirm that a restart reinvokes CommandItem with the captured values and the defaults word of zero.